The app has no working launcher screen. Opening it should show the list of stored servers, with a menu to add a server, refresh all servers, open the settings and upgrade. The launcher and the add/edit screen need to reach the shared application state: the loaded servers and whether the upgrade is recorded. When a server is saved, its online state should be stored with the rest of its data so the list can show it.

The application class already holds the preferences, the server list, the history database and the poll service. `loadServers` fills the servers, but a static context such as a receiver or a listener that runs before an activity has touched the app cannot easily make sure the servers are loaded or read preferences. I plan to keep a static `instance`, assigned in `onCreate` right after `super.onCreate()`, and add two small static helpers: `ensureInitialized`, which calls `loadServers` only while `servers` is null, and `checkExtraFeatures`, which reads the `EXTRA_FEATURES` preference. I prefer this to passing the application through every listener constructor, because the new listener classes around `ViewServersActivity` are small and many. The catch is that both helpers dereference `instance`, so they must not run before the application's `onCreate`. That holds for activities and receivers, but I should check any static initialisers that might call them.

`enableExtraFeatures` should record the value its caller passes rather than a constant. The row written when a server is saved also gets an `online` value, stored as a string from `Boolean.toString(server.isOnline())`. The database helper probably needs that column in its schema and an upgrade path, and the code that reads rows back probably needs to parse it; both still need a look. The Robolectric test should pin down that launching the app's launch intent after adding two servers gives a list with two rows, with the names in insertion order.